The dialog code for the map editor is hard to follow because many local variables and one parameter have numbered or misleading names. Examples are showSelectBox2, select2, style2, ibStyle2, label2, addTileset2, and in the tileset details panel a variable called width that actually holds the column count, next to tileWidth and tileWidth2. This makes it easy to wire the wrong field to the wrong listener or table cell. Please rename these so each name says what the value is. The dialogs must look and behave exactly as they do now.

The code I'm touching builds several editor dialogs: the change-value dialog, the animated-frame dialog, the tile-properties list dialog, the layers dialog, and the tileset details and tileset list panels. Many locals carry names that don't say what they hold.

In showChangeValueDialog the two booleans are showSelectBox and showSelectBox2. The second one decides whether typeSelect gets numberStringTypes instead of numberTypes, so it really means "offer the string types too". I'll name it withStringTypes. The checks stay as they are. Either flag still clears the TypeFilterListener2 listeners and adds typeSelect next to tfEditProperty. The string-types flag still wins over the plain number list. Because it's a parameter, callers pass it by position, so renaming it doesn't break anything. I'll still look at the call sites to confirm that the second boolean really is the string-types case.

In fillTilesetDetails the naming problem is worst. The variable width holds getColumns(path). The text field built from it is called tileWidth, even though it is named "tscolumn" and sits next to columnLabel. The real tile width is then tileWidth2. So a field called tileWidth is passed to MenuActionClickListener and to HoverActionListener with index 11, but it edits the column count.

I'll rename things to columns, columnsField and tileWidth. The guard that returns early when columns <= 0 stays as it is. Every use has to follow the new name: the listener constructor arguments, the hover listener, and the cell added after columnLabel. Otherwise I either get a compile error or, worse, tileWidth would now mean the int and not the field. Because the int takes over the name tileWidth, I'll check each remaining use so that no reference still means the old field. label2 becomes shownName, since it is the display name looked up in sourceNames, falling back to label.

The remaining renames are simple. select2 in the frame dialog holds the last token of the selected item, which is parsed as an int for findFrameByIndex, so I'll call it selectedId. style2 is the tile list's ListStyle, whose selected and unselected font colours are set to green and white and which is handed to ListStyleResetListener2 and ListCloseListener; I'll call it listStyle. In that method I need to make sure no other local already uses that name. ibStyle2 is the style behind hideButton, so it becomes hideStyle. addTileset2 becomes addTileset. In that method a listStyle already exists, so I'll make sure no other addTileset local clashes.

I considered going further, for example merging the two booleans into an enum or giving the numbered listener classes like TypeFilterListener2 and ListStyleResetListener2 proper names. Those changes reach into other classes, and the listener names are used elsewhere. I'm keeping this to locals and one parameter inside the one file, so nothing outside it changes. The string keys, setName values and hover indices stay exactly as they are. Other code probably looks widgets up by name ("tscolumn", "tftw", "tcount"), so those strings must not change.

There is no behaviour to test as such. The check is that the file compiles and the dialogs look the same as before. The point worth pinning down is the tileset details panel. The column field must still show getColumns, be named "tscolumn", sit after the column label and be the one passed to MenuActionClickListener. The tile width field must still show getTileWidth when it is positive. The change-value dialog should still list numberStringTypes when the second flag is true.